The main screen's tool buttons and its floating "Add profile" button do not do what their icons promise. Today reset, export and import only switch to the settings screen, and the add button opens the command history. Reset should wipe the app's settings. Export should write them to a file in the app's files area and keep each value's type. Import should restore that file exactly and replace whatever is there. "Add profile" should open a dialog that asks for a profile name and a command, and saving it should record the command. Tests should cover both flows.

Right now the click bodies for the main screen's tool icons all just move the screen state. The restart, upload and download icons set it to the settings screen. Delete and the floating add button set it to the history screen, and the clear icons go back to the main screen. Because of that, MainScreenTest has a check that clicking "Add profile" lands on "history", and that check only records the placeholder behaviour. Nothing actually resets, exports or imports the settings, and there is no way to add a profile.

The settings tools need something other than the screen state to act on. The lambdas take a single MutableValue. I'll give tools 9 through 11 a state that holds the application Context and keep passing the screen state to the rest. I prefer this to inventing a second channel because the row loop in MainActivity then only has to choose which state to pass. For export I'll write every default-preferences entry as a key mapped to a type and a value. SharedPreferences keeps string sets, booleans, ints and floats apart, and a bare JSON number would lose the difference between int and float, so the type has to be stored. The file goes in the external files dir, with the internal files dir as the fallback when there is no external one. Import has to clear the existing preferences before it writes, so keys added after the export do not survive.

For the add button I'll add a new screen value. It draws the main screen with a dialog over it that has "Profile name" and "Command" fields. Their state lives on the activity as profileName and profileCommand. OK saves the command into CommandHistory and closes the dialog back to the main screen. Delete still opens the history.

A few edge cases matter. A float like 1.5 has to come back as a float and not a double. A set has to come back as a Set<String>. Reset should leave getAll() empty. Import should drop a key written after the export.

In the tests, I'll replace the old history assertion with an add-profile test. It types into both fields, checks the activity state and the field values, clicks OK, and expects the command at the head of CommandHistory with the dialog gone and "Halted" showing. A second test seeds a string, a boolean, an int, a float and a string set. It finds the tool row through the grandparent of the "Delete" node and clicks export, checking that settingsFile exists. Then it clicks reset and checks the preferences are empty, writes a stray key, and clicks import. At the end every original typed value must be back and the stray key gone. settingsFile needs package access so the test can reach it.